TriggerActivity refers to every piece of user-facing text by a raw integer resource ID, for example setTitle(2131755132) and getString(2131755744). Nobody reading the code can tell which string appears in the snooze dialog, the toasts, the notifications or the snooze button labels. Those numbers also stop pointing at the right text as soon as the resource table changes, and nothing catches it. Each string should be referenced by its symbolic resource name so the text shown stays the same, the code can be read and checked, and it survives changes to the resources.

TriggerActivity passes bare integers wherever it needs text. These show up in the snooze-time dialog title, the TTS "language not supported" toast (in two places), the silent-mode volume toast, the wear notification text, the "snooze until" notification body (built three times), the snooze button labels for each preset minute value, the cancel label, the paused and overdue labels, and the bound counter. The integers are only meaningful against one particular generated resource table. If strings are added, removed or reordered, the value a number resolves to can shift. The activity would then show the wrong text, or crash on a missing ID, and it would still compile.

The fix is to swap each literal for its R.string constant, for example R.string.snooze, R.string.until, R.string.m1_hour and R.string.tts_language_not_supported. This keeps every call site on the same overload it uses now. Toast.makeText, setText and setTitle still take an int resource ID, and getString still resolves it, so runtime behavior should not change. I could wrap the strings in a helper or cache them in fields, but that would change structure for no gain. The constant resolves to the same int at build time, and the change stays purely about naming. Sibling activities such as AlertActivity and StopWatch get the same treatment, and there an import of the app's R class is added. I still need to check whether TriggerActivity already sees that R class through its package or an existing import, and add the import if it does not.

The main risk is mapping a number to the wrong name. Every substitution has to be checked against the resource table, not guessed from context. This matters most in the snooze-label switch, where the nine cases map to m1_minute, m2_minute, m5_minute, m10_minute, m15_minute, m30_minute, m1_hour and m2_hour, plus the custom label for case 0. The IDs there are close together and easy to swap. The bound counter uses a resource named current_bount, and it is unclear why it is spelled that way. I reference it exactly as declared and do not rename it, because renaming the resource would affect other files.

Format arguments need care. The silent-mode message passes AlarmPlayer.getVolumePercent as an argument to getString. So alarm_in_silent_mode must be the resource with the matching placeholder, or the text will render wrongly or throw. The bound counter builds its own format with String.format around the fetched label, so that label must not carry placeholders of its own.

I am only converting string IDs in this pass. Drawable and color literals such as 2131230879, 2131231234 and 2131100532 stay numeric for now. They have the same problem and should be looked at separately. The shared names like snooze, until, time_is_up and alarm_overdue are used the same way in AlertActivity, which gives me a cross-check. The same numeral should map to the same name everywhere.

A test should pin down that the visible text is unchanged. For each snoozeMinutes value the switch handles, the snooze button label should come from the intended resource, with m1_hour at 60 and m2_hour at 120. The non-broadcast path should show the cancel label. The snooze notification text should be the snooze string, a space, the until string, and the time. The silent-mode toast should contain the volume percentage. A simple resolution check, asserting that each referenced R.string name exists and matches the previously used value, would also catch any mismapping.